If I press back on the splash screen, the app still opens the next screen a moment later, even though I've left it. Backing out of the splash should close it for good, with nothing launching afterwards.

The splash, LoadingScreenActivity, probably posts a delayed task on the main looper that starts the next activity and finishes itself. The existing test idles past that delay and sees LoginScreenActivity as the next started activity. Nothing appears to cancel the pending task when the user presses back. So the activity finishes and is destroyed, but the queued runnable still fires later and calls startActivity. My fix is to keep a handle on the runnable and remove it in onDestroy. Checking isFinishing inside the runnable would also work, but it leaves a callback holding the dead activity, so removing it is cleaner.

The test builds the splash with a controller and idles one second, which should be before the delay runs out. It then presses back and asserts the activity is finishing. After that it pauses, stops and destroys the activity and idles three more seconds. It asserts that getNextStartedActivity is null. The destroy step matters because I'm cancelling the task in onDestroy.